The network-type tag reported for mobile connections is wrong for several common 3G radio types. HSUPA, HSPA, HSPA+ and eHRPD connections are not tagged "3g" today, even though they are 3G. These devices need the correct "3g" tag so that network statistics and network-dependent behaviour are accurate.

In DeviceUtil, the mobile branch reads a TelephonyManager network type and compares it against a fixed set of constants. HSDPA and the EVDO variants (0, A, B), among others, map to "3g", and NETWORK_TYPE_LTE maps to "4g". NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA, NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD are not in the 3g condition, so they fall through to whatever the later branches do. That leaves those devices with the wrong tag or no specific tag.

The smallest fix is to add those four constants to the existing 3g condition and keep the chain's style. I could switch to a helper that groups types by generation, but that would be a wider change for a small gap. HSPAP and EHRPD only exist on newer API levels, so I probably need to check the minimum SDK. The constants are compile-time ints, so they should still compile in. A test should feed each of the four types and expect "3g", and should check that LTE still gives "4g" and that the existing 3g types are unchanged.